The deprecated static inflate and bind overloads on SubRankingOnlineListItemBinding take a trailing parameter called obj. That name says nothing about what the argument is for. Callers reading the signature or the IDE hints cannot tell that it is the binding component handed through to ViewDataBinding. The other generated binding classes are getting the same cleanup, and this class should match them. The parameter should have a name that says its role. Behaviour, types, nullability and deprecation must not change.

Today SubRankingOnlineListItemBinding has three deprecated overloads that end in a @Nullable Object obj argument. The two-argument inflate, the four-argument inflate and bind(View, Object) all pass it unchanged to ViewDataBinding.inflateInternal or ViewDataBinding.bind, together with the layout constant 2131559666. In those framework calls the argument is the data binding component. The name obj hides that, so anyone looking at these deprecated entry points has to check ViewDataBinding to learn what to pass.

The fix is a plain rename to component in all three overloads, in the signature and at the one spot where each passes it on. I'll leave the argument order, the annotations, the @Deprecated markers, the casts and the layout constant as they are. I'm not tempted to remove the deprecated overloads or change their types. That would break callers, while a parameter rename in Java is invisible at call sites. The comment in the two-argument inflate about no parent and attachToParent being false stays accurate. The sibling bindings, such as SortFragmentLayoutBinding, SigleBtnBinding, TabProviderBinding and SubRankingResListFragmentBinding, get the identical rename so the whole set reads the same way.

There are no real edge cases. Null still passes straight through, and since Java call sites never name parameters, nothing else should need to change. The only risk is a typo that leaves one of the forwarded call sites still pointing at obj, which the compiler would catch. A test, if any is worth writing, should pin down that each overload still forwards the given component and the same layout ID to the framework call it used before.